In the Animation class, the private field that holds accumulated time is named currentFrame. It reads like a frame index, which invites confusion with textureID, the actual current frame. It should be named for what it holds, elapsed time toward the next frame, so readers of update() don't misread the timing logic.

The field currentFrame is a float that starts at 0 in init, gains dt each update while end is false, and loses speed every time textureID advances in the catch-up loop. It is a time accumulator, not a frame. Meanwhile textureID is the real frame index. The doc comment on update reuses the same misleading name in its worked example, where 0.25 with speed 0.1 advances two frames and leaves 0.05. I'm renaming the field to frameTime. I prefer that over adding a comment to the old name, because the name shows up in every expression of the loop.

The field is private, so the rename probably stays inside this class, though I'll still search for reflective or string references. I'll update the comment's example to match the new name. Behaviour is unchanged: same comparisons and the same order of advancing before adding dt. Any existing timing tests should pass as-is.